The message classes call protobuf's `parseFrom`, which declares the checked `InvalidProtocolBufferException`. Their `parse(ByteBuffer)` methods neither catch it nor declare it, so the message package does not compile. The build should work again, and callers should be able to see and handle malformed payloads.

`WifiManagerMessage.parse(ByteBuffer)` calls `RemoteWifiManager.RemoteWifiManagerMessage.parseFrom(buffer)`. That call declares the checked `InvalidProtocolBufferException`, and the method has no try/catch and no throws clause. The same pattern appears in the sibling parsers: ClipData, Key, Toast, Trust, Voip, SoftApInfo and others. I could wrap each call and rethrow it as a RuntimeException, but that would hide a decode error behind the same unchecked failure this method already uses when neither a request nor a response is present. Declaring `throws InvalidProtocolBufferException` keeps the exception typed, so the dispatcher can drop a bad frame on purpose.

The change to the signature spreads outward. Every caller of these `parse` methods, probably a central dispatcher or factory, now has to catch or declare the exception, and I still need to go through those callers. Overloads that take an already-parsed proto stay unchanged. A test should feed truncated or garbage bytes into `parse` and check that `InvalidProtocolBufferException` is thrown rather than a RuntimeException. It should also check that a well-formed request or response still comes back as the right subtype.